The notifications test only checks that a follow is listed. It should also check that a comment on one of my videos is listed and that tapping the comment opens that video. To set this up, the test helper that posts an upload has to hand back the new video's id.

Today `upload(String title)` in ProfileScreens posts a multipart request to the backend's upload endpoint as the signed-in user. It throws an AssertionError with the error body when the response code isn't 200, and returns nothing. The notifications test now needs Ana to comment on a video I uploaded, and the comment mutation takes a `videoId`. So the helper has to return the id of what it just created. It shouldn't be looked up afterwards by title.

On success I read the response body and pull out the `eventId` value. A regex replace strips the leading "e" and keeps the word characters after it. I use this instead of a JSON parser because the body is small. Two assumptions still need checking: that a video's id is the event id minus its "e" prefix, and that the field name is right. If the pattern doesn't match, the whole body comes back unchanged, so the test should fail loudly. It does: it asserts that the opened VideoWithCommentsActivity carries a video whose id equals the one returned.